The hero ranking screen's call to DslTableViewPagerLifeCycle still uses the old argument names. The helper now takes vpPager, dslTabla, getView and getVpPagerAdapter, so this call has to use those names. Otherwise the screen will not build, and its tab titles and pages will not reach the helper.

Today the fragment registers a DslTableViewPagerLifeCycle observer on its lifecycle inside the callback where the tabs first exist. It passes context, viewPager2, tabLayout, a tableTitles lambda returning titleList, and a fragments lambda that builds a FragmentAdapter from fragmentList, childFragmentManager and lifecycle. These are Kotlin named arguments, so they bind by name. Once the helper's parameters are called vpPager, dslTabla, getView and getVpPagerAdapter, this call no longer compiles.

I could switch to positional arguments to avoid this, but that quietly depends on parameter order, and two of the arguments are lambdas that are easy to swap. So I keep named arguments and change only the labels. The values stay exactly as they are: same pager, same tab layout, titleList behind getView (the name is unclear, but that slot receives the titles), and the same adapter lambda. Other callers of the helper probably need the same update, so I still need to search for them. A test should confirm that the screen builds and that each tab shows its titleList entry over the matching fragmentList page.